In MessageFiltersRoute, the start-date and end-date results for the message-center filters are read through `backStackEntry.b()`, and that name does not say what it returns. The wiring should use the back-stack entry's saved state handle by name, so readers can see where those date results come from.

MessageFiltersRoute registers two result listeners through `Wg.e_2.x`. One uses the key "message-center-filters-start-date-result" and the other "message-center-filters-end-date-result". Each passes `qh.a_2(filtersViewModel, 0)` or `qh.a_2(filtersViewModel, 1)` as the callback and 56 as the changed flags. The first argument is `backStackEntry.b()`, and a reader cannot tell from that name what it hands over. The intent is probably that a date picker writes its result into this entry's saved state and the filters view model picks it up. I plan to pass `backStackEntry.savedStateHandle` in both calls, which is probably the same object `b()` returns, so behaviour should not change. I still need to check that `savedStateHandle` is what `b()` yields before I rely on that.

The keys, the callbacks, the flags and the `BottomSheetScreen` call after them all stay as they are. This is unrelated to the new kinds being added to the restart lambdas elsewhere. A test should pin down that choosing a start date and an end date still updates the filters view model under each key.